On the EGP bank transfer withdrawal screen, clearing the amount field leaves the old amount and net amount in place, so the form can still pass validation and submit a withdrawal for a value the user no longer sees. Tapping submit also leaves the button clickable with no progress indicator, which allows duplicate requests. After an unauthorized-access response, the screen should return to a usable state. Submission should reflect what is actually on screen and give clear in-progress feedback.

The masked input listener on `withdrawNumberField` returns early when the text is empty, and the comment above it says so: the previous `amount`, fee and `netAmount` stay put. Because `validateForm()` reads those fields, a user who wipes the field can still submit the stale amount. I'll reset `amount` to an empty string and `netAmount` to 0 before that early return, so a cleared field fails validation. I'm leaving the fee as is; `amount` and `netAmount` are what validation checks. The comment needs rewording to match. I could instead check the raw field text at submit time, but that spreads the logic around, and keeping state tied to the listener is simpler.

Separately, when `validateForm()` passes, the code calls `setClickable(submitButton, true)` and hides `progressBar`. That is backwards for a request that is just starting. I'll disable the button and show the spinner. Once I do that, every callback that ends the request has to undo it. Here that means `onUnauthorizedAccess`, which should re-enable the button and hide the progress bar before handing off to the `AccountManager` flow. The other success and failure callbacks probably already restore the UI, but I still need to check that, or the screen could stay locked. A test should confirm that clearing the field blocks submission, that submit disables the button and shows progress, and that an unauthorized response re-enables the button.